PhraseDataSource reads and writes PhraseData as JSON, but it does this through types and methods with unclear names: i_2, o_2.e, Nd.a_2, b and g. A reader cannot tell that this is ordinary Gson serialization without tracing each name. The code should use the Gson API by its real names, Gson, fromJson, toJson and TypeToken, so that it is readable and can be maintained. The data format and behaviour must not change. A PhraseData written by toStream must still read back unchanged.

Today the default branch of the constructor stores a new i_2 in the gson field and sets userAgent to "json". The reading method wraps the stream in a UTF-8 InputStreamReader. It casts the field back to i_2, calls b with the reader and a new Nd.a_2 built for PhraseData.class, and passes the result through o_2.e(PhraseData.class).cast. toStream calls g on the same object and encodes the string as UTF-8. The checkNotNull messages already name gson.fromJson and gson.toJson(data), so these unclear names are probably Gson, its primitive-wrapping helper, its type token, fromJson and toJson.

I plan to swap each one for its named counterpart: Gson and new Gson(), fromJson(reader, TypeToken.get(PhraseData.class)), Primitives.wrap(PhraseData.class).cast(...), and toJson(phraseData). I keep the wrap-and-cast step even though it looks redundant. For a class that is not primitive it returns the class itself, and keeping it leaves the call sequence exactly as it is now. If fromJson returns null, the cast lets the null through and checkNotNullExpressionValue still throws, as it does today. The field stays untyped with a cast, because the constructor's other branch stores a CountDownLatch in a different field. Pe.a_2 is outside this rename. Other classes that create or use i_2 probably need the same rename, and I still need to check them.

A test should pin down the round trip. Pass a PhraseData through toStream and back through the reading method, then assert that the result equals the original, including non-ASCII text, since both directions use UTF-8.